The Stag adapter factory for the startup config types implements an interface named `m_2` from `nj` and takes an `a_2` token from `sj`. It is unclear what these are. It should plainly be a Gson `TypeAdapterFactory` working on Gson `TypeToken`s, so readers can follow it and it matches the Gson API used elsewhere.

Today `StagFactorykskernelsframeworkpreference` implements `nj.m_2`, and its `a` method takes a `sj.a_2<T>`. It reads `getRawType()` from that token and matches the exact raw class against six startup config types. For `TabDrainageConfig` it returns a fresh `TabDrainageConfig$TypeAdapter`. Any other type, including subclasses, gets null, and no adapter is cached. The opaque imports make it hard to see that this is a Gson adapter factory. Sibling factories use different opaque names for the same things, such as `pj.m_2`, `tf.p_2`, `uj.a_2` and `zf.a_2`. So I want every one of them to refer to `com.google.gson.TypeAdapterFactory` and `com.google.gson.reflect.TypeToken` directly.

I only swap the imports, the `implements` clause and the parameter type. The method body and the existing method name `a` stay as they are. `Stag$Factory` holds this class in its factories array and calls it through the interface type. That array, `getFactory` and its own `a` signature must move to `TypeAdapterFactory` and `TypeToken` together with this class, or it will not compile. I still need to check that `a` really is the interface's abstract method under the real Gson names. A test should register the factory with Gson and confirm three things: `TabDrainageConfig` resolves to its generated adapter, subclasses get null, and unrelated types get null.